The watch-side breadcrumb bar shows an extra blank crumb whenever the current directory is an absolute path like "/Music/Rock". The bar should show only the storage label and then one crumb per real folder name. A blank crumb is confusing and has no useful target.

In WearFileAdapter, currentDirectory is split on File.separator. A leading slash yields an empty first element, so "/Music/Rock" becomes "", "Music", "Rock". The loop inflates view_directory for every element, including the empty one, so the user sees a blank crumb after the internal storage label. The existing comment even describes the "" tag. Trimming the leading separator before splitting would also work, but it would not cover empty pieces from doubled slashes. Skipping any empty segment inside the loop is simpler and more robust. The running end offset still works, because the search for each later name begins from the previous end, and the comment needs rewriting to match.

The Bluetooth adapter builds its breadcrumbs the same way and needs the same empty-name skip. A test should open a watch subfolder and assert the exact crumb texts: the internal storage string, "Watch", "Photos". It should also check that tapping a crumb still navigates to that crumb's own path.